The two Lottie refresh header views call methods on LottieAnimationView through unclear single-letter names such as a, c, d, e and f. Nobody can tell from reading them what they do, and they probably do not compile against the library's named public API. The headers should use the library's real, named methods: enabling merge paths, adding listeners, checking whether an animation is running, and pausing and resuming it. The pull-to-refresh loop must behave exactly as before, so the headers stay readable and keep working as the library changes.

Today LottieRefreshHeaderView's beginRefresh calls d(), sets progress to 0.05, then calls e(). The comment says 0.05 matches what onProgressUpdate uses when it loops. init calls a(true) under a KITKAT check, and then a(...) twice, once with an AnimatorListener and once with an AnimatorUpdateListener. The overloaded a only resolves by argument type. onProgressUpdate returns early when c() is true. Once the rounded progress reaches 0.4, it calls d(), sets 0.05 and calls e(). A delayed runnable calls e() after 100 ms. From the surrounding logic I read d as pause, e as resume, c as isAnimating, a(boolean) as enabling merge paths, and a(listener) as addAnimatorListener or addAnimatorUpdateListener depending on the listener type.

I'm mapping each call to its named method rather than rewriting the loop with something like playAnimation or setMinAndMaxProgress. Keeping pause, set progress, resume in the same order and with the same thresholds keeps the behaviour identical. The letters don't map the same way in both files: in LottieRefreshHeaderViewV2 it is f(), not e(), that resumes after setFrame(32). So I'm mapping each file by what the call plainly does, not by its letter. V2 needs the same treatment in its refresh start and its 0.985 loop check. Other callers of these letter methods elsewhere in the project probably exist and still need a look.

A test should check four things. The header loops from 0.4 back to 0.05 while refreshing. Updates are ignored when refresh isn't triggered or when isAnimating is true. Cancelling an animation still resets the state. V2 still jumps back to frame 32 at 0.985.